The two alert helpers, one for plain alerts and one for text-input alerts, build their dialogs through a builder class with an unclear name. They fill its internal fields by single-letter name, so it is hard to tell which field is the title, the message or a button. I want both helpers to go through the standard AndroidX alert dialog builder and its public setters. Alerts should look and behave as they do now, and the code should say plainly what each setting does.

Today `showAlert` and `showInputAlert` create a `b_2` builder and assign `a.d`, `a.f`, `a.g`, `a.h`, `a.i`, `a.j`, `a.k`, `a.l` and `a.p` directly, then call `a()` and `show()`. Only the comments say what these fields mean. From those comments and the values assigned, I read `d` as the message, `f` and `h` as the positive label and its listener, `g` and `j` as the negative label and its listener, and `i` as the title. I read `k` as cancelable, `l` as the cancel listener and `p` as the custom view. With names this opaque, a wrong assignment is easy to make and hard to spot.

I plan to swap in `AlertDialog.Builder` and its named setters: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setCancelable`, `setOnCancelListener` and `setView`. I'll finish with `create().show()`. I won't write a thin wrapper over the old fields, because the named setters already describe each value. The fiddly part is that the old code sets the negative label and the negative listener separately, and AndroidX sets them together. So in `showAlert` I compute the negative label once, falling back to `common.ok` through `nr_2.d` on `router.resources`. I set that button with no listener, and when a title is present I set it again with `AlertNegativeListener(onNegative)`. That keeps the rule that the negative action only runs when there is a title. A null message still leaves the message unset. In `showInputAlert` the title and `InputCancelListener` are always applied, and the dialog is always cancelable.

The listener classes need to implement `DialogInterface.OnClickListener` or `OnCancelListener`, so I'll check them. Tests should pin down that the positive button runs `onPositive`. The negative button should show the fallback text when no label is given, and it should call `onNegative` only when a title is set. Cancelling should dismiss the dialog. Submitting an input alert should pass the `EditText` contents to the callback.